The play list returned by the lottery-play query loses each play's help text. The server sends a rules description, an example bet, what that example wins and a one-line summary, but none of it reaches the app, so the game screen cannot show players how a play works. On top of that, the odds entries of a play cannot be turned straight into the numbers the bet board uses. Both are needed so the board can be built from the API data.

Today the play class inside QueryPlayByLotteryId maps only fields like selected and oddsConfigList. Moshi drops the description, betExample, exampleDescription and summary keys the server returns. I'll add four String properties with matching @Json names. Each defaults to an empty string, as the other fields have defaults, so a play that arrives without these keys still parses and the UI can test for blank rather than null.

OddsConfig is a Parcelable data holder, and for every entry the board needs a BetNumber: the new Java class in ui.game.core that carries a number's odds and its bet state. Building that by hand at each call site would repeat the same copying in many places. So I'll give OddsConfig a method, toGNumber(playId). It copies playId, number, name, the min, middle and max odds, and the float-odds flag and float bounds. It uses number as the display text and sets the live odds to maxOdds, because the highest odds are the ones paid.

The awkward part is value. Codes such as "大" are not numeric, so I trim the code and use toIntOrNull, falling back to 0. I also set code to the same value so the cell has an option code. Non-numeric codes then all share 0, and callers that key on value need a look. A test should check that "01" gives 1, that "大" gives 0, and that odds equals maxOdds. It should also check that a response lacking the four new keys still parses with empty strings.